Family books can hold several chapters, each with its own articles, but nothing checks that editing an article in one chapter leaves the other chapters alone. I want a regression test that edits articles in two different chapters and then confirms each chapter still shows its own title with its own updated text. Otherwise a save that lands in the wrong chapter or overwrites a neighbour could go unnoticed.

The test class already has helpers for opening a book, adding chapters and adding articles, and it checks what a chapter page displays with `shows(book, page, ...)`. There is no helper for editing an existing article. To edit, I tap the article title inside the fragment for that page. I get that fragment from the `FragmentStatePagerAdapter` behind the `vp_spectrum` ViewPager. Then I wait for the edit activity to start, replace the text in `et_content`, click `tv_confirm`, and wait until the activity is finishing. I put this in a static `editArticle` helper, written in the same style as `addArticle`, so later tests can reuse it.

The test adds chapters 1 and 2 with one article each, edits both, and then checks both pages. It checks page 2 before page 1, so the result is not just whatever page the pager showed last. Each edit keeps the original text and appends to it. The assertions therefore confirm that each new text ended up under the right title on the right page. The phone number and names are new, which probably keeps this book apart from books created by other tests.